The BLE service has several robustness problems. When a device disconnects while a connect or service-discovery timeout is still pending, that timeout can still fire later and report a spurious timeout to the listener. Exceptions thrown from the timeout listener vanish without a trace, which makes failures hard to diagnose. The GATT listener list can also be changed while callbacks iterate over it. Disconnects should settle pending timeouts, timeout errors should be visible in the log, and listener add/remove should be safe during callbacks.

Right now the `mEndTimeOut` runnable catches any `Exception` from `listener.onTimeout(timeoutReason)` in an empty block, so a broken listener fails silently. I'll log the message through `NeyroxLog` and print the stack trace. I still keep the exception off the looper. In the `STATE_DISCONNECTED` branch of the connection-state callback, nothing cancels the pending timeout. A disconnect that arrives while we wait for connect or discovery is itself the answer, so I call `stopTimeoutForCallback()` there before broadcasting the disconnected intent. This is the same helper the code already uses, rather than removing callbacks on `mTimeOutHander` by hand. Otherwise the timeout fires afterward and the caller gets both a disconnect and a timeout.

The listeners live in a plain `ArrayList` that GATT callbacks iterate, and those callbacks probably run on a binder thread. Add and remove can happen from elsewhere, including from inside a callback, so I switch to `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so copy-on-write is cheap here, and it avoids wrapping every loop in a lock. In the device-access class, `closeBLEGatt` clears only its own field, so `NBLEDeviceGatt` keeps a stale, closed gatt. It should go through `setBleGatt(null)` so both are cleared. Tests should pin three things. A disconnect during a pending timeout must produce no `onTimeout`. A listener that removes itself during a callback must not throw. A throwing timeout listener must get logged.